The foreground editor's tests cover picking a free frame and cancelling the dialog on a locked one. They never cover unlocking a locked frame by watching the rewarded ad. That flow has two sides that users hit: no ad is ready yet, or the ad has loaded and is watched. A regression in either side would go unnoticed. I want a test that pins down both. It should also confirm that the watched path selects the frame and shows it. A few negated `assertTrue(!…)` checks should read as plain `assertFalse` so failures are clearer.

For locked frames, the current tests only check the cancel path. Clicking a locked frame opens a dialog. Pressing `button1Cancel` leaves the previous bitmap shown, keeps `frame1` selected and closes the dialog. The watch-ad button in that dialog, `button2WatchAd`, is never pressed in any test, so the unlock path and its `AppState.locked` bookkeeping have no coverage. I'll use frame 11, which maps to index 10 in `AppState.locked`.

The test turns ad filling on through `MobileAds.fill` and runs two attempts. The first click on `frame11` and the watch button happens before the main looper has run. At that point the ad probably hasn't finished loading, so I expect the toast "There is no ad, Please try later" and `AppState.locked[10]` still true. After idling the main looper, the load should complete. A second click on the frame and on the watch button should then clear the lock, make `frame11` the selected frame button, and show `backgroundBitmap` in `backgroundView`. Testing both attempts in one method pins the ordering: a press before the ad is ready must not unlock the frame. `MobileAds.fill` is static, so I reset it in a `finally` block. Otherwise a failing assertion would leave fill on and leak into other tests.

While I'm here I'll switch the two `assertTrue(!x.isShowing())` checks to `assertFalse`. That needs the `assertFalse` static import, plus imports for `MobileAds` and `ShadowToast`. Behaviour under test doesn't change; it just reads better. I'll read the toast through `ShadowToast.getTextOfLatestToast()` and the dialog through `ShadowDialog.getLatestDialog()`, matching how the existing tests reach the dialog. It still needs a look whether `AppState.locked` is reset between tests. If it isn't, the unlock here could affect other tests that assume frame 11 is locked.